The keyboard action callbacks class used by the ticket chat input bar has an opaque name, f1_2, and its fields are a, b and c. When reading the restarter that recomposes the audio text field, nobody can tell what the fifth argument carries. Give the class and its three callbacks names that say what they are, without changing how anything behaves.

The companion class holds three Function1 callbacks and a mask constructor. Bits 1, 4 and 0x10 in the mask make the first, second and third argument fall back to null. It also has a shared all-null instance built with mask 63. Its equals compares the three references by identity, and hashCode combines them with 961 and 31 multipliers. The field order matches the usual done, next and search keyboard actions, so I am naming them onDone, onNext and onSearch. The class becomes KeyboardActionCallbacks and the shared instance becomes DEFAULT. This is a pure rename. The mask logic, the reference equality and the hash formula stay exactly as they are.

In TicketChatInputBarRestarter, only the import, the kind 3 constructor parameter and the cast of fifthValue need the new type. The g1_2 type next to it is just as unclear, but I leave it for a separate pass. Every other caller of f1_2, its fields, or the d instance has to be updated too, so I still need to search the project for those. A test should check that the renamed class keeps its behaviour. DEFAULT should have all three callbacks null, the mask should still drop arguments, equality should stay identity-based, and the restarter's kind 3 path should still receive the callbacks.